The SoundPlayer methods are named by number (playSoundThree, playSoundFour, and so on), so every call site hides which sound actually plays. Callers across the game screens should name the sound they mean, such as start or click. Playback behaviour must not change.

Today MainActivity plays the entry sound with playSoundThree after blockEngine.startEnter returns normally. Its onMainMenu and onVoice handlers call playSoundFour. Inside SoundPlayer, soundThree is loaded from R.raw.start and soundFour from R.raw.click, so the numbers only match the resources by load order. That makes every caller hard to read and easy to get wrong. I will rename the fields and play methods after their resources: start, click and hit, with the extra field renamed to match. I prefer this to leaving the numbered methods in place or adding comments at each caller, because the name itself then says which sound plays.

This is a pure rename. The mute check and play arguments stay the same, and onVoice still plays the click before flipping the mute flag. Every caller of the old names has to be updated: both main activities, LevelActivity, the score tasks, the dismiss listeners and the connection callbacks. A compile is the real check here. A test could also confirm that the start and click methods play the start and click sound IDs.